Logging across the launcher goes through a project-specific logger, `ObserverRegistry.LOGGER`, instead of the standard Timber API. Switch these call sites, including the query and result messages in `AppCategoryLookup.lookup`, to Timber at the same log levels. That gives one conventional logging path that is easy to configure and filter.

Right now `AppCategoryLookup.lookup` logs "Querying " plus the query before hashing. It also logs "Result for … : …" when the looked-up index falls within the categories array. Both go through `ObserverRegistry.LOGGER.log`, and that custom logger is used the same way across many classes. I route both messages to `Timber.d`, since `log` serves as the debug-level call. The message text and the control flow stay the same, including the `LookupResult.UNKNOWN` fallback.

I do a plain call-site swap and skip any wrapper around Timber. Other files map the levels directly: `warn` becomes `w`, `error` becomes `e`, `info` becomes `i`, and `debug` with format args becomes `d` with the same args. Each file needs the `timber.log.Timber` import. Places that named `ForwardingLogTree` can drop those imports. Whether Timber is a project dependency and has a tree planted at startup still needs a check. Otherwise these messages silently stop appearing. A test could plant a recording tree and assert that `lookup` emits both debug messages.